The developer-mode country (MCC) dialog no longer builds. The helper classes it imports now live in a different package, and the custom dialog's button-text fields have been renamed. The dialog needs to compile again and keep working the same way: same Cancel and Save labels, same listeners.

DeveloperActivity imports AppHelper and Logger from the util package. When it builds the MCC-editing PCustomDialog, it assigns the button labels to cancelTxt and confirmTxt. The helpers are now being referenced from a common package, and the other dialog callers are moving to confirmText, cancelText, messageText and titleText. So these names are probably the dialog's field names now, and this activity would no longer compile against it. The fix is to switch the two imports to common and rename the two label assignments.

Nothing else in the dialog setup changes: customView, cancelable = false, CancelMccListener, SaveMccListener, and the delayed keyboard request all stay as they are. I should also check every other usage of util.AppHelper, util.Logger and the old PCustomDialog field names across the project, so none are left behind. A quick check would open developer mode and confirm that the dialog shows the Cancel and Save labels and that saving still works.